The coroutine lambda classes, this consent screen one included, import Kotlin runtime types from made-up packages such as app.continuation and app.core.Unit. Those packages are not the real Kotlin or kotlinx libraries, so the code cannot build against them. It should build against the standard runtime.

This file imports Continuation2, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from packages under app.continuation, app.functions, app.coroutines and app.core. These are probably not the real kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines packages, so the file does not link against the standard runtime. The sibling coroutine classes have the same problem, though their bogus packages have different names (continuations, intrinsics, lambdas, lang, concurrent). I point each import at its real package: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The ImageTransformation import stays as it is.

The edge case is the rename from Continuation2 to Continuation. Any place in the body that still says Continuation2 needs a look and has to use the new name. I am not adding a local shim type, because it would just copy the runtime's own class. A compile of every affected file is the real check, plus confirming that the lambdas still return Unit.INSTANCE.